Data URLs are not parsed correctly. Text payloads are returned as the raw string, so percent-escapes and base64 are never decoded. Media types whose subtype contains punctuation, such as image/svg+xml, are rejected outright. Text data URLs should yield their decoded content in the declared charset, and subtypes like svg+xml should be accepted.

Today, for a "text" mime type, the parser builds the object as a new String from payload.getBytes() in the chosen charset. That re-encodes the raw payload, so "a%20b" stays escaped and base64 text comes back undecoded. Only non-text types check the encoding and call Base64.decode. I want text payloads to go through Base64.decode followed by the charset when the encoding is base64, and through URLDecoder.decode otherwise. URLDecoder turns '+' into a space, but in a data URL '+' is literal. So I escape it to %2B first, and "a%20b+%C3%A4" then becomes "a b+ä".

The regex has two problems. The subtype only allows \w, so svg+xml never matches and the parser returns null. The optional parameters are also loose: it expects a semicolon straight after the subtype, and the charset and encoding separators are separate optional pieces. I'll widen the subtype to word characters, dots, pluses and hyphens, and make ";charset=..." and ";encoding" each an optional group with its own leading semicolon, so "data:text/plain,…" now matches. Tests should cover a percent-encoded text payload, a charset plus base64 text payload, and the svg+xml subtype.